The ApiParams helpers go by different names in different request tasks. The base URL is buildUrl, baseUrl or getServerUrl. The page extension is suffix, pageExtension or extension. Common params are commonParams or getCommonParams. The call paths should converge on one naming so the request code is consistent and easier to maintain.

WeShopFavListTask builds its fav-list URL with ApiParams.buildUrl, ApiParams.suffix and ApiParams.commonParams. Those are one of several sets of aliases in use across the request tasks. SearchItemsRunnable, ItemOpenTask and ShopHomeLoadTask use baseUrl with pageExtension or extension. The logout, registration and share tasks use getServerUrl. Some callers also use HttpClient.get or fetch instead of request. I'm settling on ApiParams.getBaseUrl, ApiParams.ext and ApiParams.getCommonParams, which is probably the form the ApiParams class should expose. In this file, HttpClient.request is already the call in use, so only the three ApiParams names change.

The URL stays the same. actionParam goes first, then CurrentPage=1 and PageSize=20, with the common params last. Any difference in output would have to come from the renamed helpers returning something different, and that still needs a look in ApiParams. All the other callers of the old names have to move over together, or the build breaks. A test should check that the fav-list URL string is identical before and after.